The store database layer can leave a transaction open when a call into it fails. Each StoreManager operation catches its exception, prints the stack trace and then closes the database in finally. If the failure happens after a transaction has begun but before it ends, the transaction is never finished before the database is closed. That can leave the connection in a bad state or abandon the write in an undefined way. Every operation should always finish any open transaction before releasing the database, whether it succeeded or failed.

Each StoreManager method follows the same shape. It opens the database, probably through initDb(), runs its work, catches exceptions with e.printStackTrace(), and in finally calls IOUtil.closeAll on the database (and the cursor where there is one), then close(). The comment in the first method notes that every call closes the helper in finally, so the next call reopens it. What the finally blocks never do is end a transaction. If beginTransaction has run and something throws before endTransaction, control jumps to catch and then finally, and the database gets closed with the transaction still open.

The fix I want sits in the finally blocks themselves. Before the close, check database != null && database.inTransaction() and call endTransaction(). I keep the null check because the failure may come before the database is ever assigned. I use inTransaction() so a method that already ended its transaction on the normal path does not call endTransaction a second time. When setTransactionSuccessful was never reached, endTransaction rolls back, and on the error path that is what I want. I add the same block to all eight methods rather than refactoring them into a shared helper, so the existing structure and close order, including the varying argument order to closeAll, stay as they are.

No other files change. The try blocks probably need a look to confirm their transaction calls still pair up. A test should make a write throw partway through a transaction, then check that the database is not left in a transaction and that the next call opens it and works.